On the manager's dashboard, tapping a debtor in the debtors list does not open a page that lists the charges that debtor owes. Tapping a debtor should open the tower debtors detail page, with one row per charge the suite owes and the resident's amount shown on each row. Managers need this to see what each debtor owes.

The debtors rows are built from the API charge groups, and each item's `debtorDetails` is set straight from `group.getDetail()`. That list holds the raw API charge objects, not the debt items the details holder probably binds. The tap handler also writes `showDetail` and the detail list onto `dashboard.debtorsFragment`, which is the list already on screen, so that list gets overwritten. In the other adapter, the fragment returned by `newInstance` is thrown away. I plan to map each `ChargeItem3` into a `DebtItem` carrying unit, floor, invoice title, owner and resident names, amounts and penalties. A missing detail list becomes an empty list. The tap should target the dashboard's separate details fragment (`bedsFragment`, a name whose meaning is unclear) and use the fragment that `newInstance` returns. Other callers and the holder's binding still need checking.

I want a dashboard test that pins this behaviour end to end. It signs in as a manager on a seeded tower, waits for the loading dialog to close, opens the debtors card and waits until `debtorList` has one entry. It then clicks the first `DebtorHolder`'s `cardView` and settles. Next it reads the fragment at `R.id.dashboard_body_fragment` and checks that its title equals `R.string.tower_debtors_detail`. Finally it checks that the first charge row's `tvSakenPrice` reads "150,000 تومان". `ChargeTest.laidOut` forces the RecyclerView through layout so the view holders exist.